When the message content screen's view is recreated, for example after returning from the back stack, the LiveData observer receives the last message page result again. It handles that old result as if it were a fresh load. Replayed results should be ignored so the list doesn't double up or misbehave, while genuinely new results are still handled.

The observer on mViewModel.mMessagePackages is registered with viewLifecycleOwner in the view setup. The fragment instance survives view destruction, so mPackages, mNextPage and the ViewModel all survive too. When the view comes back, LiveData re-dispatches its current value once the new view lifecycle is started. The observer then treats that stale SvrMessagePackages as a new page: it resets mLoading, probably appends the same packages to mPackages again, and advances paging. I can't simply skip the first callback, because on the very first view creation there is no earlier delivery to skip.

My plan is to remember whether a result was ever handled and which object it was. I capture a local redelivery flag before observing. On the first callback after re-observation, if that flag is set and the result is reference-identical to the last one handled, I skip it. Comparing by reference (===) matters, because a new response with equal content is still a real result. A null result that was already handled is skipped as well. A test should recreate the view and check that the package count stays the same and mNextPage doesn't advance.